The timer picker dialog looks up its views with raw numeric resource ids. This covers the day/hour/minute/second picker, the hint text, the toolbar, the back button, the one-time checkbox and the four quick buttons. These literals can't be read, and they break silently whenever the resource table is regenerated. If one drifts, the lookup returns null or the wrong widget at runtime. The lookups should name the views they mean, so the code is readable and stays correct across resource changes.

Right now the fragment's view setup calls findViewById with numbers like 2131296376 and 2131297290. Both branches of useNewPicker, for dhmsPicker and noSecPicker, use the same number, and the comment says the two styles share one view id. So both should become the same named reference, R.id.DHMSPickerDialogView. The rest map to picker_hint, picker_toolbar, action_bar_back_timer, oneTimeCheckbox and quick_button1 to quick_button4. I have to be careful with quickButton4. Its literal, 2131296377, is numerically below the other three (2131296378–2131296380), so I can't infer the names from number order. Each literal has to be checked against the generated R class rather than assumed to be sequential.

I'm only swapping the lookup ids and leaving the layout inflation itself alone. The null checks on toolbar and backButton stay as they are, because the layout variants may lack those views. The same cleanup is going on in the dialog listeners, the alarm list and the settings wrapper, so I'll keep naming consistent with the ids used there. A test only needs to pin down that each named id resolves to the same integer the literal had. It should also confirm that inflating both picker layouts still finds the picker, hint and quick buttons as non-null views of the expected types.